The languages screen still relies on local wrapper types: `ColorResolver` for resolving colours, `ActivityComponentHolder` for the component manager, and `SavedStateHolder` for the extras holder. The paywall and subscription screens are moving off the same kind of wrappers onto the standard AndroidX and Hilt classes. The languages activity should do the same, so that every activity resolves colours and manages components the same way and the wrappers can be retired. Behaviour must not change.

Right now `LanguagesActivity` imports `colors.ColorResolver`, `componentmanager.ActivityComponentHolder` and `savedstate.SavedStateHolder`. It keeps `extrasHolder` as a `SavedStateHolder?` and `_componentManager` as a volatile `ActivityComponentHolder?`. `componentManager()` builds that holder lazily under double-checked locking on `componentManagerLock`. The status bar colour is set with `ColorResolver.getColor(this, R.color.lang_status_bar_color)` right after edge-to-edge is enabled. These wrappers differ from what the paywall screens are switching to: `ContextCompat`, Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. So the project resolves colours and manages components in two ways at once.

My plan is a straight type swap. `extrasHolder` becomes a `SavedStateHandleHolder?`. `_componentManager` and the return type of `componentManager()` become `ActivityComponentManager`, still built with the activity as its argument. The status bar colour goes through `ContextCompat.getColor`. I keep the double-checked locking and the volatile field as they are, because only the type changes and the concurrency reasoning in the comment still holds. I also keep the ordering after `enableEdgeToEdge`, since the comment depends on the colour being assigned afterwards. I drop the three wrapper imports. `ContextCompat`, `ActivityComponentManager` and `SavedStateHandleHolder` probably need to be importable in this file, so I still need to check whether existing imports already cover them.

`LanguagesActivityOld` has the same two fields and the same colour call, so it gets the identical change. Any remaining callers of `ColorResolver` or `ActivityComponentHolder` elsewhere still need a look before the wrappers can go. To verify, the screen should still open with the expected status bar colour, and `componentManager()` should return the same instance on repeated calls.